Every scrollable list screen has a field called `borderWidth`, but it has nothing to do with borders. It is passed straight to `Draw.drawText` as the text anchor. Some screens set it with `Graphics.LEFT` and others with a bare `4`, and one screen tests it against a bare `1` to decide whether to centre text. This misleads anyone who reads or edits the menu, options, status or text screens. The field should carry a name that says what it holds, and every use should read as an anchor. On-screen layout and behaviour must not change.

The list base class sets `borderWidth` to `Graphics.LEFT` in its constructor, and every row renderer passes it as the last argument to `Draw.drawText`. ScrollableMenu does this for all six rows, and OptionsScreen, StatusMenu, TextPanel and the base row painter do the same. That last argument is the anchor, so the field has always held a text anchor. Nothing reads it as a width. TextScreen and MenuScreen assign a literal `4`, and TextScreen's layout code checks `borderWidth == 1` to decide whether to put `textX` at 120. Those literals only make sense as the MIDP anchor constants, where `LEFT` is 4 and `HCENTER` is 1. The bad name invites someone to set it to a pixel count and quietly break text placement.

I am renaming the field to `textAnchor` across the hierarchy. I will also replace the magic numbers with the `Graphics` constants they already equal: `LEFT` wherever a 4 is assigned, and `HCENTER` in the TextScreen comparison. Because the numbers match, every assignment and comparison produces the same values as before. Text draws exactly where it did. MenuScreen has no `Graphics` import today, so it needs one to use the constant.

One option is to keep the field and just add a comment, but every call site would still read as "draw with border width", which is the confusion I want gone. Another is to hard-code `Graphics.LEFT` at each `drawText` call and drop the field. That would remove the hook TextScreen uses: it branches on the value to centre its text, and subclasses set it per screen. I would rather keep the per-screen configuration and fix the name.

The rename has to reach the field declaration in the base class and every subclass that reads or writes it. Besides the screens I am touching, I still need to search the whole project for any remaining `borderWidth` reference, since any leftover use fails to compile once the declaration changes. I also need to check whether anything passes a combined anchor, such as `LEFT|TOP` or `HCENTER|BASELINE`. The TextScreen equality test against `HCENTER` only matches the bare constant. It behaves exactly as the old `== 1` did, but a combined value would not be caught. That is worth noting rather than changing here. The highlighted and plain branches in ScrollableMenu pass the same anchor, so the selection highlight stays aligned with unselected rows.

A test should show that nothing moves on screen. The project should compile with no remaining references to the old name. Each list screen should end up with `textAnchor` equal to `Graphics.LEFT` after construction, including TextScreen and MenuScreen, which used the literal before. In TextScreen, setting the anchor to `Graphics.HCENTER` should still put `textX` at 120. Rendering the ScrollableMenu and OptionsScreen rows, both selected and unselected, should give the same text positions as before.